The codebase has its own float-comparison helper, MathUtil, whose approximate-equality methods go by several names: isEqual, nearlyEqual, approxEquals and isSameAngle. It also has its own sin and cos. libGDX, which the project already uses, provides the same things. We want one consistent comparison used everywhere, so tolerance behaviour is predictable and there is less in-house math code to maintain.

In Mover2's update, each axis of position steps toward frameBase at Game.frame.delta times 2.5 per axis. The step is clamped so the axis never overshoots. Whether an axis still needs stepping is decided by MathUtil.isEqual. Other classes reach the same question through different names: nearlyEqual in PlayerTrack and PetSelectScreen, approxEquals in ConnectionGuard and MapScreen, and isSameAngle in UnitController. MapScreen also calls MathUtil's sin and cos. I can't assume these helpers all share one tolerance, so switching to MathUtils.isEqual from com.badlogic.gdx.math could slightly change when movement stops or when a turn counts as finished. Before removing MathUtil, I need to check its epsilons against libGDX's default.

In Mover2 the change is small. I import MathUtils and use MathUtils.isEqual for the y, x and z checks. The clamping logic stays as it is. The clamp snaps each axis exactly onto frameBase, so the equality check passes right away and tolerance hardly matters here. The same swap is needed across the other classes, and MathUtil should probably lose its duplicate methods afterwards. A test should pin down two things. First, each axis comes to rest exactly on frameBase. Second, once all three axes match, further updates leave position unchanged.